Changing the app language in Settings relies on unclear locale helpers that apply the choice by hand to the activity and the application context. The same approach is used when the locale is re-applied after a WebView is created. The "follow system language" option and specific language choices should both go through the standard AndroidX per-app language support. The chosen language, or following the system, should then behave the same way in the settings screen, at app start and after WebView creation. This matters because the language code is currently hard to maintain and easy to break.

The language row in SettingsFragment shows a BottomSheetListSelector. When the user picks "follow_system_language", the handler fetches a locale manager from `a_2.f.a()`, calls `c(true)` on its store, stores the manager's system locale with `b(...)`, and pushes that locale through `y0.d_2.c` into the activity. It then does the same for the application context, with an identity check so a shared object is not processed twice. Any other choice goes through `a_2.a(a_2.f.a(), activity, item.languageCode)`. What these calls persist, and where, is unclear from their names, and the same helpers are used in WebViewLocaleHelper. That spreads an opaque locale mechanism across the app.

I want both branches to call `AppCompatDelegate.setApplicationLocales`. An empty `LocaleListCompat` means follow the system, and `LocaleListCompat.forLanguageTags(item.languageCode)` selects a specific language. AndroidX then applies the locale to AppCompat activities. On newer platforms it hands the choice to the system's per-app language setting, so I no longer update two contexts myself. I could instead keep a hand-written configuration update everywhere, like the one WebViewLocaleHelper needs. I reject that because it repeats the store-and-apply logic for every context. WebViewLocaleHelper still needs a manual re-apply, because creating a WebView can reset the resources' locale. It will read `AppCompatDelegate.getApplicationLocales()[0]`, fall back to `Locale.getDefault()`, and update the configuration of the context and of the application context when they differ. The RheumaHelper application's `onCreate` re-applies the stored language unless LocaleUtil reports that the user follows the system.

There are edge cases to check. The "follow_system_language" sentinel must never reach `forLanguageTags`. The existing "Refresh activity" step runs after the locale change, and `setApplicationLocales` probably recreates activities itself, so I need to check that the screen is not restarted twice. `requireActivity()` stays in the specific-language branch, so I should check whether anything later still uses that value. In the same file, I assign `userDetails.onClickListener` for the language and theme rows, and the diff callbacks call `getTitle()`/`getSubtitle()` on IconTextNextView. This probably matches how those view classes expose their API, but I still need to confirm it compiles against them.

A test should pin down four things. Choosing "follow system" leaves `getApplicationLocales()` empty. Choosing a language code makes that tag the first application locale. Tapping the language or theme row still logs analytics and opens the selector. The DiffUtil callbacks still treat IconTextNextView items as the same item by title and as having the same contents by title, subtitle and icon.